In the exam test presenter's re-upload path, a local variable holding the music's existing video bean is misspelled as "oldVideeBean". The typo makes the code harder to read and search. It should be spelled correctly, with behavior left exactly as it is.

In the re-upload path, the code takes the video from musicBean and stores it in a local named oldVideeBean. It returns early if that local is null. Otherwise, when subjectsBean has a music with a video, it copies that video's postman onto the old bean. The comment explains why: the postman saved in the local record at recording time has to be carried over, or the re-uploaded data would be missing it. The only problem is the spelling "Videe". It is confusing next to videoBean and takeVideoBean, and anyone grepping for "oldVideo" misses it.

I rename it to oldVideoBean at its declaration, at the null check, and at the setPostman call. Since it is a local, that covers every use, and no other file needs to change. The null guards, the postman copy and the pendingVideos.put call all stay as they are. No new test is needed because behavior does not change. The code just has to compile, and any existing tests of the re-upload flow should still pass.